Tapping a book on a home topic page runs through an inline handler in the ranking adapter that calls straight into the ranking listener. That handler probably fails when no ranking listener is attached. Book taps should have a single handler that opens the book, records the click under the topic, and ignores the tap when no listener is present.

Right now FqSecPackgMyRankingAdapter sets a lambda as topicBookAdapter.clickListener. The lambda calls indicator.onRankingItemClickListener with the topic data and the tapped book. RankingItemListener then checks homeAdapter.discoverCallback, calls onBookClick with the row's data and book_id, and calls uploadPageClick with the topic's homeRecommendId. The lambda dereferences indicator without a null check, so a missing ranking listener probably throws. TopicBookSelectListener already exists for this job and returns early when adapter.indicator is null, but its method is onBookSelected rather than onItemClick. The adapter invokes onItemClick, so that class cannot be plugged in.

I will rename the method to onItemClick so TopicBookSelectListener fits ItemClickCallback, and set it as the click listener with the adapter and topicData. Then I can drop onRankingItemClickListener, which leaves RankingItemListener holding only homeAdapter and data. I still need to confirm that TopicBookSelectListener keeps the discoverCallback null guard and passes topic.homeRecommendId with a type of 1 to uploadPageClick. Tests should check three cases: a tap opens the right book_id, the click is recorded under the topic, and a null indicator or callback does nothing.